The Robolectric test classes keep a per-instance field named `SERVER` that points at the shared stub server from `Harness`. Being a non-static instance field, it should not wear constant-style capitals, and it misleads readers about what it is. Several test classes also borrow a small text-reading helper by importing it statically from another test class, which couples unrelated tests together. The tests should follow ordinary Java naming and draw shared helpers from the common harness, with no change to what any test checks.

In LoginActivityTest, and likewise in CallActivityTest and DetailsFragmentTest, there is a `private final StubServer SERVER = Harness.SERVER;` instance field. Since it is not static, the upper-case name breaks the usual Java convention and makes it look like a constant of the test class. I'm renaming it to `server` in each class and updating every use. In this file those uses are the `client_id` wait in the login test, the request-count check around `log().size()` in the bad-input test, and the agreement URL built from `url()`. The behaviour stays the same because the field still aliases `Harness.SERVER`.

The other part is the `text(Activity, int)` helper. It currently lives as a package-level static in DetailsFragmentTest, and several other test classes, CommodityTabTest among them, import it from there. That ties those tests to an unrelated test class. It belongs beside `click`, `confirm` and `tap` in `Harness`, so I'm moving it there and pointing every import at `Harness.text`. I could have left it in place and only renamed the field, but the coupling is the same kind of tidiness problem, and fixing both in one pass avoids a second sweep. `Harness` needs the helper added, and I still need to check whether it already imports `TextView` and `Activity`.

There are no new edge cases. The main risk is missing a reference in a file I haven't opened. The compiler will catch a leftover `SERVER` use or a stale `DetailsFragmentTest.text` import, and the existing assertions should pass unchanged.